The floating-window manager no longer compiles against the current menu, result-screen and resource APIs. Resource references use the wrong resource types: toast, label and message text is looked up as styles, and the main bubble's size is looked up as a view id instead of a dimension. The arc-menu builder calls and the call that opens the record result screen also no longer match what those classes provide. The floating bubble, its tools menu, the live-active and save-failure toasts, the error messages and the unlock message all need to build and show correctly again.

Right now this class passes style ids where strings belong. The live-active toast in the bubble click handler, the save-failure toast, the app-name argument in the error message and the message shown on ACTION_USER_PRESENT all look themselves up under R.style. getString and ToastUtils.showLong want a string resource, so these either do not compile against the current generated R classes or would resolve to the wrong entry. The bubble's size has the same problem: getDimensionPixelSize is given com.calrevel.R.id.tv_header_title, but it needs a dimension id. The related files have the same style-versus-string mix-up in ScreenRecordManager, HomePageRecView, ToolboxDialog and SystemUIAlertDialogActivity, so this is one sweep across the code and not a fault in this class alone.

The fix for the resources is to keep each entry name and change only the resource type: R.string for text and R.dimen for the size. I do not rename or move the entries, because other callers refer to the same names and the resource files probably already define them under those types. I still need to confirm that each name exists as a string or dimen in the right R class. This class uses its own R, appstacks.message.R in the other files, and com.calrevel.R for the size, and a mismatch would only show up at build time or as a missing-resource crash.

The other two fixes are API alignment. The arc menu builder exposes setStartAngle and setEndAngle, not the suffixed setStartAngle2 and setEndAngle2, so the calls change to those names and still take arcAngles[0] and arcAngles[1]. RecordResultActivity's entry point for a finished video is startVideoResult, and handleFinishedRecord still calls it only when code is not 9 and no GIF recording is running. The same rename pattern shows up in ScreenRecordManager with the metadata writer and the watermark fields, so the other callers of the menu builder and result activity may also need checking.

Behaviour beyond the build should stay the same. The listener that blocks clicks during the menu transition, the liveActive early return, the reportFileNull path and the unregisterReceiver after showing the unlock message all keep their current logic. For tests, I want a check that the bubble's width and height come from the dimension resource, that a liveActive click shows the string toast and returns before starting anything, and that a finished recording with code other than 9 launches the result screen with the file path.